Our Dagger factory classes check provided values for null through `dagger.b.j_2.e(...)`, and it is unclear what that helper is. The null check after each `@Provides` result should go through the standard public Dagger API, so the factories read clearly and behave the way Dagger users expect.

Right now `getAuthHandoffIntentFactory` takes the `Function2<Context, Object, Intent>` from `IdentityModule`, passes it to `dagger.b.j_2.e`, and returns it. The call probably just rejects a null value, but the name says nothing, and it ties us to something that is not part of Dagger's documented surface. `dagger.internal.Preconditions.checkNotNullFromProvides` does exactly this job for values coming out of provider methods. I'm using that instead of `Objects.requireNonNull` or a hand-written check so the code keeps the standard Dagger idiom and its failure message for a `@Provides` method that returns null.

The same pattern shows up in many factories, such as `LocaleFactory`, `RtlManagerFactory`, `LockFactory`, `CalendarFactory` and others. Each one gets the same one-line swap, and the `dagger.b.j_2` import comes out of this file. After that I still need to search the whole project and confirm nothing else refers to `j_2`. A test should pin down two things: a non-null intent factory is returned unchanged, and a null one from the module makes the provider method throw instead of returning null.